Bind-type values are compared as bare numbers in several places. For example, `bindType == 2` decides whether the device-list back button goes to income entry or just closes the screen. Readers can't tell what each number means, and the copies can drift apart. The checks should use named, shared meanings while behaving exactly as they do now.

In DeviceListTopBarListener, onLeftClick reads MachBindLeposDeviceListActivity.bindType. When it equals 2, it starts IncomeInputActivity. Otherwise it finishes the activity. The same `== 2` check appears in MachBindLeposDeviceActivity, the bluetooth device activity, and the list activity's onKeyDown. Elsewhere, 1 is assigned to mean a normal bind. USAGE_TYPE, WECHAT_SHARE_FROM and the bluetooth connect mode also use raw numbers. I'm replacing all of these with named constants on MyActivity, which every one of these activities already extends. This listener is not a subclass, so it needs an import of MyActivity and a qualified reference to MyActivity.BIND_TYPE_RETURN_HOME.

I'm deliberately not touching the bindType static field itself or turning it into an enum. That would ripple into every assignment site, including the JavaScript bridges. The constants must keep the exact old values (2 for return-home, 1 for normal) so nothing changes in behaviour. A test should check that the left click with bindType 2 still opens income input and any other value still finishes the activity.